The database helper needs to keep compiling and seeding its initial data now that the asset-line reader returns a general list rather than a concrete ArrayList. Creating a fresh database must still run every line from init_num.sql.

When the database is first created, the helper runs the schema statements from the dk_tb_str string resource. It then reads init_num.sql line by line through FileUtil.readAssetLines and passes each line to executeSqlStatements. It stores the result in a local declared as ArrayList<String>. The reader's declared return type is probably moving to the List interface, which would break that assignment. Casting back to ArrayList would be fragile, and the loop only iterates anyway, so declaring the local as List<String> is the honest fit.

I swap the java.util.ArrayList import for java.util.List, since nothing else here seems to use ArrayList. Iteration order and per-line execution stay the same. I still need to check whether other callers of readAssetLines rely on ArrayList-specific methods. A test that builds a fresh database and checks that the seeded rows exist would show the initialisation path still runs end to end.